The contactless transaction engine sends back only the command's data bytes. A command that completes normally should end its answer with status word 9000, as the reader expects. Without it, the terminal cannot see that the command succeeded, and the transaction stalls or fails.

Right now the engine stops the between-APDU timer, builds the command through CommandRegistry.create with a fresh ApduContext, and runs it. It then restarts the timer and returns response.getBytes() as is. Nothing in this method adds a status word, so a successful answer carries its payload alone. I grow the byte array by two with Arrays.copyOf. The new last byte is already zero, so I only need to set the byte before it to 0x90, which gives a trailing 90 00 without a separate buffer. This keeps the response objects free of status-word handling.

The same change moves the command call from execute() to getResponse(), and the timeout callback from getEventHandler() to getInterfaceHandler(). The registry's command type and the context class have to offer those names. Error results still need a look. If a failing command also comes back through getResponse rather than by throwing, it must not end up with 9000 added.

A test should check that a command with data returns that data followed by 90 00. It should also check that an empty payload returns exactly 90 00.